Activities read their intent extras through a mix of helpers: getIntentString in this repayment-transfer screen, getParam and getStringExtra in others. The loading-dialog and toast calls are just as mixed. Every screen should read extras such as loanPostId, loanRepaymentPlanId and loanInformationId through the same accessor already used for getBoolean. That keeps activities consistent and keeps them in step with the shared base class.

In TransferCustomerRepaymentActivity, loanPostId and loanRepaymentPlanId come from getIntentString in two places: when it loads LoanTransferRepaymentDetailsApi and when it submits LoanTransferRepaymentApi. The "view reminder" click also uses it to pass loanInformationId and loanPostId to LoanPostDetailActivity.start. The same submit chain already reads deptAction with getBoolean("deptAction", false), so one builder calls two different accessor families side by side. Other activities have their own variants, getParam and getStringExtra, and mixed loading and toast calls (hideLoading, dismissLoading, showToast). The base activity probably offers getString, which pairs with getBoolean, plus showDialog, hideDialog and toast. I'll settle on those instead of keeping per-file aliases.

In this file the fix is a straight rename to getString, with the key strings unchanged. Load and submit still send the same loanRepaymentPlanId, so the submission still targets the record that was displayed. I should check that getString has the same nullability and missing-key behaviour as getIntentString, because the API setters and LoanPostDetailActivity.start receive its result directly. The sibling activities need the same treatment. A test should launch the screen with known extras and check that both requests, and the detail-screen launch, receive exactly those IDs.